The Visible mapper still relies on the unclear helper k42 for its null-parameter check and its equality test. The code should use the standard Kotlin runtime intrinsics that neighbouring classes in the package are moving to. Readers can then see what each check does, and the package stays consistent.

Visible currently calls k42.j(rectangle, "rectangle") in withRectangle to reject a null argument. Its equals method calls k42.g on the two windowRectangle values. The name k42 says nothing about what these calls do. Sibling classes such as InfoCardOpenedEvent, ActionButton and TranslatedHint are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same sweep. I'll make the same switch here. I'm not writing a local helper or calling Objects.equals, because that would split the package across three styles and drop the parameter-name message that checkNotNullParameter gives.

The behaviour should not change. A null rectangle still fails with "rectangle" named. equals still compares only windowRectangle, which keeps it in line with hashCode. I'll import kotlin.jvm.internal.Intrinsics and remove the k42 import. Whether k42 is still used anywhere else needs a look before anything is deleted. A test should pin down that withRectangle(null) throws and that two Visible instances with equal rectangles are equal.